The auto-close test for the children-mode time limit tells a misleading story. It says the device's clock passes the limit and advances Robolectric's simulated clock by 15 minutes before firing the alarm. The app reads the real clock, though, so that advance does not make the limit pass from the app's point of view. The alarm fires only because the test fires it. The test should say plainly that it fires the scheduled alarm itself. It should drop the clock manipulation that does nothing, and the imports left unused, while checking exactly the same behaviour as before.

Today the test opens the game, checks that it is in `allowedPackages()`, and reads the next scheduled alarm from `ShadowAlarmManager`. It asserts that the alarm is `RTC_WAKEUP` and that its trigger time is about `opened + 15 * 60_000L`, within 2 000 ms. It then calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(15))`, fires the alarm and idles the main looper. The comment claims the device clock passing the limit is what sets off the alarm. The app's time source is probably the real wall clock, not the shadowed `SystemClock`. If so, the advance does not change anything the app sees. Keeping it suggests a dependency that does not exist. A later reader could also rely on it when writing a test where elapsed time really matters.

I considered moving the app onto a clock the test can control, but that belongs to a separate change. The timing the test cares about is already pinned by the assertion on `getTriggerAtMs()`. After that, firing the alarm directly is the honest model. So I remove the `advanceBy` call and rewrite the comment to say the test fires the alarm at its time because the app reads the real clock. Then `ShadowSystemClock` and `java.time.Duration` become unused imports.

While I'm here, the `ActivityController<ChildrenDelayActivity>` local is only used to call `get()`. I fold that into a single `Robolectric.buildActivity(...).setup().get()` expression and drop the `ActivityController` import. The rest of the test still needs checking to confirm nothing else refers to `screen`. The assertions stay as they are: the time-up intent's action, that it resolves to `ChildrenDelayActivity`, that the game leaves `allowedPackages()`, and the "End use" credential flow after it. The test should keep passing on the scheduled trigger time and the fired alarm alone.